The date filter in the alert filter sheet does not narrow the alert list correctly. Tapping "Today" matches almost nothing, because the range begins and ends at the same moment. Picking a start or end date from the calendar changes the label but leaves the range unchanged. The count on the commit button and the resulting list therefore ignore the dates the user chose. "Today" should cover the whole current day. A picked start date should include that entire day, and a picked end date should run to the end of that day.

In AlertFilterDialog, the "Today" branch sets timeTill to the current instant and then sets timeFrom equal to it, as the existing comment admits. The result is a zero-length window, so only an alert stamped at that exact millisecond could match. The flDateStart and flDateEnd handlers format the picked date into the labels, clear the quick-range highlight, hide the hint text and call getData(). They never assign timeFrom or timeTill, so getData() queries the same range as before and the "N条" count on tvCommit does not move.

The fix sets the bounds to whole days in local time. For "Today", timeFrom becomes midnight of the current date, built with a GregorianCalendar from the year, month and day. I considered copying the Calendar and clearing its time fields, but building from the three fields is shorter and matches what the date-picker callbacks receive. In the start picker, timeFrom becomes midnight of the picked day. In the end picker, timeTill becomes midnight of the following day minus one millisecond, so the chosen day counts in full. Passing dayOfMonth + 1 relies on GregorianCalendar being lenient, which should roll over correctly at month and year ends. I will update the start-picker comment so it states what the handler now does.

The AlertTest check moves every alert's clock to 30 days back, then places alert 101 at now and alert 102 at five days ago. Tapping Today should give a count of 1. Picking a start six days back keeps the end at now, so the count becomes 2. Picking an end four days back drops the newest alert and leaves 1. After commit, the list should show only SW-02. The test drives the real DatePickerDialog through ShadowDialog, updateDate and the positive button, so it exercises the listeners themselves.